In BuildingType, the float every constant passes to its constructor is stored in a public field called `range`, but it is the building's construction time. Callers read it as a duration. Tests, for example, step the world by `type.range` and then expect the building to be operational. Anyone reading the enum would reasonably take it for a weapon or attack range, which makes the code misleading and invites misuse. The field and the constructor parameters should carry a name that says the value is the time a building takes to finish construction, with no change in behaviour.

Right now BuildingType keeps a public final float `range`. Every constructor overload takes it as a parameter also named `range` and passes it down the chain. The widest overload assigns it to `this.range`. Nothing in the enum treats it as a distance. Callers such as BuildingTest step the simulation by `type.range` and then assert `world.isOperational(building)` "after its construction time", so the value is really a build duration. The name is the whole problem. It also sits next to a `weapon` field, which makes "range" read like the turret's reach.

The fix is a pure rename to `buildTime`. It covers the field and the parameter in each of the five constructors, so the forwarding calls stay consistent. I am not wrapping it in a getter or keeping `range` as a deprecated alias. The field is already public and final, like `displayName`, `weapon` and `category`, and a second name for the same value would keep the confusion alive. The enum constant declarations pass the value positionally, so they do not need to change. The values and the Javadoc on the tower form and the flag order stay as they are.

Other code that reads `BuildingType.range` has to switch to `buildTime`. BuildingTest's placement helper and the MG_TOWER construction test are two such callers, and probably the construction logic in GameWorld or wherever build progress is advanced. I need to look at every `.range` access on a BuildingType across the project. I must not touch other `range` fields. UnitStats has its own `range`, and Tower's production timer is a different concept. The extractor test currently steps by `extractor.range`, but that reads the placed Tower's production interval, not the BuildingType field, so its rename to `interval` is separate. This cleanup sits among other misnamed fields being corrected, such as UnitStats' swapped `unitType`/`buildingType`. I should keep each rename scoped and avoid mixing up similarly named members.

For tests, the existing construction checks already pin down the behaviour. A building placed on a cell must not be operational at first. Stepping by `buildTime` must make it operational. The cell must report "CELL TAKEN" in between. If these pass unchanged apart from the field name, the rename preserves the semantics.